After the activity is recreated (for example on rotation), the how-to-use screen's tabs come back empty or broken. Pages restored by the system don't get their category, so switching tabs shows no tips. Every tab should show its steps again after recreation.

The how-to-use adapter builds one HowToUseItemFragment per category in init, calls setData on each, and getItem hands back those instances. On recreation, though, FragmentPagerAdapter's instantiateItem first looks for an existing fragment under the "android:switcher:<pager id>:<position>" tag. The fragment manager has already restored that page, so getItem is never reached. The restored fragment never received its data, and its rvTip list probably has nothing to show. The same pattern likely affects the choose-video, choose-audio and saved adapters, where restored pages lose their mediaItemCallback.

Pushing the data in through fragment arguments would be the usual fix, but the callback cannot be serialized. So I override instantiateItem, take whatever super returns, and set the data or callback on it. This covers both fresh and restored pages. The saved adapter's callBack must become a val so this override can reach it. The test recreates the controller, selects tabs 2 and 0, finds each page by its switcher tag, and asserts that rvTip holds 3 items.